In the text-drawing routine of MarkupTextFont, several local variables have names that are unclear or misleading. In font mode, the saved graphics colour is called `fontfocus`. In the inline glyph path, the tag nibble is called `seqting`. In glyph-set mode, `x2` and `y2` are redundant copies of `x` and `y`, and a character's width is stored in a variable called `frame`. This makes the method hard to read and maintain. I want clear, accurate local names and no redundant copies, with drawing behaviour left exactly as it is.

The draw method has two branches. In font mode it stores the current colour from `g.getColor()` in `fontfocus`, sets the font and the frame colour, and restores that colour at the end. That variable only holds a saved colour, so `savedColor` says what it is. In the inline-glyph handling, the value `c >> 8 & 0xf` goes into `seqting` and is passed to `drawGlyph` along with the font and frame. That nibble is probably an index into a tag or glyph table. `tagIndex` is my best reading of it, but I should check what `drawGlyph` calls that parameter so the two names agree.

In glyph-set mode, `x2` and `y2` are copied from `x` and `y` and never changed. `curX` and `curY` start from them, and `curX` goes back to `x2` on a newline. Using `x` and `y` directly is equivalent, provided neither is reassigned in this branch before the newline reset. I should confirm that before removing the copies. The name `frame` holds the return of `charAdvance(c)` and is added to `curX` with `metrics[2]`, so it is an advance, not a frame. The other branch already uses `frame` for a glyph frame number, which makes the current name actively confusing. I can rename it to `advance` because this block declares no such local. The font-mode branch's boolean `advance` lives in a different scope, so it does not clash.

I am deliberately keeping this to pure renaming. Restructuring the method, for example by splitting the branches into helpers, is tempting but would make the behaviour harder to verify. No other files refer to these locals. Tests should show that output is unchanged: the colour is restored after font-mode drawing, and glyph-set text wraps back to `x` on `'\n'` and advances by `charAdvance(c) + metrics[2]` per character.